The restaurant page's renderer registry no longer builds. Its imports point at the old home-restaurant renderer package and the old organisms snippet renderer package, and those classes are not found there any more. The renderers still exist, but under other packages and other class names. Their constructors have also drifted: some of them no longer take the extra numeric argument the registry passes when it builds the horizontal list. I want the registry compiling again against the current classes. It should keep the same set and order of renderers, and the rest of the file should be touched as little as possible.

RestaurantRenderers builds its list of renderers partly from classes imported out of two places. One is app.main.home.restaurant.renderers, which supplies FeedbackRenderer, MultiTypeRenderer, RestaurantGalleryRenderer, RestaurantMenuRenderer, the spacing and divider renderers and a few others. The other is app.ui.lib.organisms.snippets.rv.renderers, which supplies the snippet renderers: BannerSnippetRenderer, CompactSnippetRenderer, TextSnippetRenderer and the rest. The contact renderers come from the media contact package. Those imports no longer resolve, so everything in the object that depends on them fails to compile.

The matching classes now live elsewhere under new names. The spacing renderer is EmptySpaceSnippet in app.crystal.rv.delegates, and the divider is SeparatorDelegate in app.items. Several others are now in app.restaurant.renderers, such as FooterRenderer, ParagraphVRRenderer, TabsHeaderRenderer and ReviewTagsPillRenderer. The snippet renderers are mostly delegates in app.ui.rv.snippets. A few are in their own packages: VallaVoType2Renderer, HorizontalContainerVR, MenuThumbAdapterDelegate and VideoSelectiveControlsType1Renderer. I could rename every use site in the object body to the new class names, but the body is long and the old names say what role each renderer plays on the restaurant page. So I import each new class under an alias with `as`, keeping the old local name, and the body stays almost untouched. The cost is that a reader sees, say, FeedbackRenderer and has to check the import to learn it is FooterRenderer. Some of the pairings read oddly, for example TabsHeaderRenderer standing in as RestaurantSectionItemRenderer. I accept that because it keeps the change small and easy to review.

One alias needs extra care. MultiTypeRenderer now names RestaurantRatingRenderer, while RestaurantRatingRenderer2 is still imported under its own name. I keep the imports in order so the two sit together. I also need to check that nothing in the body refers to RestaurantRatingRenderer directly, or the alias would hide it.

The constructors are not all the same as before. In the HorizontalListRenderer list, the current ImageTextType4Delegate, ZButtonAdapter and ZTextViewItemDelegate take only the interaction object. So ImageTextSnippetRenderer, ButtonSnippetRenderer and TextSnippetRenderer lose their trailing 2 there. CompactSnippetRenderer, ImageSnippetRenderer, GridSnippetRenderer and ResBookingRenderer still take it. That means those three renderers stop receiving that value inside the horizontal list. I need to confirm that their layout inside a horizontal row still looks right, and not just that the code compiles. The renderers outside that list, such as BannerSnippetRenderer(interactionImpl), keep the calls they already have. I still need to check every other aliased constructor call further down in the object against the current signatures.

Other code is being adjusted in the same pass, and none of it reaches into this file. The cart tracking interface gets clearer parameter names, the menu data factory accepts lists with nullable items, and the customisation wrapper exposes its helper. This file only needs its imports and those three calls corrected.

For tests, the first check is simply that the module compiles. Beyond that, a test should build RestaurantRenderers with a stub interaction object and pin the contents of the horizontal list. It should hold the same nine renderers in the same order, from CompactSnippetRenderer through TextSnippetRenderer, with RestaurantCoreFeatureDelegate and ImageTextType10Adapter still in place. It should also confirm that the top-level registry still has the same number of renderers, so no entry was dropped while the imports were rewired.